When a member who is not logged in to GS taps the main booking button on a GS activity's schedule details, the GS login screen opens. After a successful login, though, nothing gets booked, so the member has to find the slot and tap again. A good login started by a booking should carry that booking through to the backend. I also want it confirmed that the "Book for" sheet puts the logged-in member first, ahead of linked members, so people see themselves at the top.

Today GSActivityScheduleDetails.openLogin starts GSLoginActivity with the module parcelled in, and onActivityResult decides whether to resume. The only resume path I can see is a branch that calls didClickOnMainActionButton(null) when pendingAction is PendingAction.Book, nested under an earlier request/result check. A successful GS login finishes with result code 4. That code probably does not match that earlier check, so the booking that asked for the login is dropped even though the session is now valid.

The fix I want is a separate branch in onActivityResult: when the request is REQUEST_LOGIN and the result is 4, call didClickOnMainActionButton(null) again. The code already suggests another route, which is to make sure pendingAction is set to Book before openLogin and to lean on the existing branch. But openLogin is only reached from a booking. Keying on the login's own success result is more direct and does not depend on pendingAction being in the right state when the activity comes back, for example after recreation. I'll also update the comment on openLogin so it says that a good login books when it returns. Any other result, such as the user backing out, falls through and books nothing, and that is the behaviour I want.

Re-entering didClickOnMainActionButton with the session now logged in should take the normal booking path and send the booking for the slot that was picked before the login. Whether the picked slot survives the round trip through the login activity is what the test has to prove. It needs to check that the backend actually received the booking, not just that no error was shown.

The test needs to drive the real flow. It opens the list without logging in, opens the details for item 1, picks the first slot and presses R.id.main_action_button. It then captures the next started activity, which is the login intent. The existing logIn helper builds its own intent from the list's module, so I'll split it. The list version builds the intent and delegates to a new overload that takes an Intent, fills in anna@gs.example and gs-pass-1, clicks login, waits until the activity is finishing and returns it. The test then feeds the login's result code and result intent back into details through receiveResult. It waits up to 10000 ms for scheduleItem.getBookingRef() to become non-zero and checks that the backend's lastBooking has bookableItemId "court-1".

For the "Book for" sheet, the existing test already opens it, finds the BookForOtherSheet fragment among the support fragments, and measures and lays out its RecyclerView so the view holders exist. I'll pull that into a static bookForRows helper so the existing test and a new one can share it. The new test logs in as Anna, opens details for item 1, and asserts that row 0 reads "Anna Berg". The existing test keeps asserting that there are two rows and that row 1 is Ben Berg.

Some edge cases still need a look. The idle wait inside bookForRows is a fixed 300 ms with a condition that is never true, which is fine because it only gives the sheet time to attach. The helper will throw a NullPointerException if the sheet never appears, and that is acceptable in a test. For the login flow, I want the test to tie the result code to what GSLoginActivity actually sets instead of hard-coding 4, which is why the overload returns the login activity.